Once the chart wizard dialog closes, its task object keeps holding the chart controls, the inserted object, the shape mediator and the series, category and label lists it read from the chart. Anything that still references the finished task keeps all of that in memory. After the wizard closes, that state should be let go, while the chart document stays with the sheet.

The task class keeps fields for chartControl, chartControl2, solidObject, mediator, items, cachedFormats and labels for the length of the wizard. Nothing clears them after the dialog closes. Any lingering reference to the task, such as a listener or the dialog itself, therefore pins the chart controls, the inserted shape and the lists read from the chart. I am adding a public release method that nulls exactly those fields. I leave the chart document alone, because it belongs to the sheet and the sheet still uses it. Making the method explicit is better than having the task null fields inside its own flow, because insertObject and the mode handling that follows may still read them while the dialog is open.

The caller that closes the wizard has to invoke release, and that site still needs a look. I also need to check that no code path touches these fields after the close. Mode 4, set by the constructor, and the other non-sheet modes work on chartDocument, so they should be unaffected. A test should close the dialog and assert that the listed fields are null while chartDocument is still set. It should also check that a second call to release is harmless.